In the debug apps screen, the list branch of ActionLambda does not wire up the app-info tab and the per-app rows the way the debug UI helpers expect. It should show one tab item followed by one row per app entry, in list order.

Today the list branch casts value to a list and usageData to DebugAppsViewModel. It then opens its own scope.item and scope.items(list) blocks and calls AppInfoTabLambda and AppItemsLambda inside them as if they were composables. As I read the debug helpers, they build the content lambdas themselves. So I take appInfoTabLambda from app.ui.debug under the old name and pass its result directly as the item content. For the rows, I use items(list.size, itemContent = AppItemsLambda(list, model, 0)) and let the helper index into the captured list. The 0 is probably a start offset; its exact meaning still needs a check against the helper.

The tab helper wants a typed list, so the cast to List<AppInfoEntity> is unchecked. A non-AppInfoEntity element would only fail when it is read. The map branch stays as it is. A test should pin down that there is exactly one leading tab item, then list.size rows in order, and only the tab when the list is empty.